Some of our view models and location classes import well-known library types under invented names. For example, kotlinx's Job becomes CancellableJob or LaunchedJob, LifecycleOwner becomes ScreenLifecycleOwner, and LiveData becomes LiveValue. In OrderMapViewModel, searchJob and mapJob even have the same type written two different ways. Readers have to decode these names before they can tell which framework API is involved. The code should use the library types' real names, with no change in behaviour.

In OrderMapViewModel, kotlinx.coroutines.Job is imported as CancellableJob, and only searchJob uses that name. mapJob and routeJob are declared as plain Job, so the file probably already has an unaliased Job import. The same type appears under two names a few lines apart. Likewise, androidx LifecycleOwner is imported as ScreenLifecycleOwner, and the onResume and onDispose overrides take that name. Nothing here is a distinct type; the aliases only rename library classes. That is worse when the invented name sounds like a different concept. Elsewhere, Google's LocationCallback is aliased to BaseLocationProvider while our own LocationCallback is aliased to LocationSubscriber.

I would rather drop these aliases than add a typealias or a wrapper. Both alternatives would keep the misleading name alive. Instead, I delete the CancellableJob import and type searchJob as Job like its siblings. I also import LifecycleOwner directly and use it in both override signatures. Before removing the ScreenLifecycleOwner import, I need to check that no other place in the file still refers to it. The project-specific aliases such as OrderStore or Coordinates are left alone in this pass.

searchJob is a public @JvmField, but its real type does not change, so Java callers and the compiled signature stay the same. The lifecycle overrides still match the observer's interface. No runtime logic moves: onResume still cancels mapJob before relaunching it, and onDispose still unregisters from mapRepository. A compile of the module plus the existing tests should be enough. If a test is added, it should confirm that repeated onResume calls leave only one map collector running.